The constant that holds the password login method ("password") is named as if it were a login channel. It sits next to the other login-method values, beside DEFAULT_LOGIN_METHOD = "code", yet its name reads as a channel. This misleads anyone reading the login, retry, failure and statistics code. The value should carry a name that says it is the password login method, with no change in behaviour.

Today ResourceUtil.LOGIN_CHANNEL holds "password", under the comment describing login methods, how the account proved itself. ResetPasswordFragment passes it to saveLoginChannel after a reset and to restartLogin on the retry path. EmailLoginFragment and LocalLoginFragment pass it to restartLogin and to handleLoginFailure, and EmailLoginFragment also puts it in the loginSuccessSDK stat map under KEY_LOGIN_CHANNEL. The name makes the value look like a channel, not a method paired with DEFAULT_LOGIN_METHOD. That mismatch is the whole problem.

I'll rename the constant to LOGIN_METHOD_PASSWORD and keep the string value "password", so stored preferences and stat payloads stay byte-identical. I won't add an alias, because two names for one value would keep the confusion alive. Every reference has to move in the same change, or the build breaks. Method names like saveLoginChannel and the KEY_LOGIN_CHANNEL key probably describe a wider concept, so I'm leaving those alone. I still need to search the project for any other references to the old name. A test should assert that the saved login channel, and the channel argument passed on retry and failure, is still "password".